When the badge score screen is opened without a badge, the timestamp passed by the caller is ignored. The screen falls back to a day timestamp of 0 and so shows the wrong day. Opening it from a specific timestamp should display that day's scores.

startBadgeScore always sends a timestamp. When a badge is given, it also sends the badge, its maximumValues and the incoming-score flag as extras. Without a badge, onCreate takes the day path and reads ARG_DAY as a serialized Date. If that extra is missing, dayTimestamp stays 0 and the ARG_TIMESTAMP extra is never looked at, even though the caller supplied it. The Javadoc even records this behaviour. Callers that only have a timestamp end up on an epoch-zero day.

The narrowest fix is to fall back to the ARG_TIMESTAMP long, with a default of 0L, only when ARG_DAY is null. An explicit Date keeps taking precedence, and a caller that passes neither still gets 0 as before. I'd rather not change startBadgeScore to put a Date into the intent, because other launchers may already rely on ARG_DAY. The Javadoc needs updating to describe the new fallback. A test should start the activity with no badge and a known timestamp and check that dayTimestamp matches it. It should also check that ARG_DAY still overrides the timestamp when both are present.